The login-log Elasticsearch service spells out the full package path of the Elasticsearch client's aggregate type wherever it reads aggregation results. Elsewhere in the same class the short name is already used, so some methods use the long form and some the short one. This makes the parsing code harder to read and review. I want the aggregate type written consistently under its short name throughout the class, with no change in how aggregation results are read or returned. A sibling login-state service is getting the same tidy-up.

The class reads several aggregation results: the distinct cid terms, the cid cardinality total, the per-cid group with its sub-aggregations, and the multi-terms group-by. In each place it pulls the raw result out of a Spring Data `ElasticsearchAggregation` and assigns it to a variable typed `co.elastic.clients.elasticsearch._types.aggregations.Aggregate`. The map returned by `longTermsBucket.aggregations()` is typed the same long way. The very next lines, though, declare `loginCount`, `topCompanyName` and `createDateAggregate` as plain `Aggregate`. So the simple name already resolves to the client's type in this file, and the long form adds noise and nothing else.

The need is readability and consistency. Nothing is broken, and the types stay exactly the same, so behaviour cannot change. Because the short name is already in use, the import should already be there. Switching the declarations to `Aggregate` therefore should not need a new import, though I will confirm the import list when I edit.

I have to be careful about names that really do clash. The Spring Data class `org.springframework.data.elasticsearch.client.elc.Aggregation` stays fully qualified in the group-by-cid and group-by methods. The file probably builds queries with the Elasticsearch client's own `Aggregation` type, so shortening the Spring one would either fail to compile or quietly bind to the wrong class. I leave those declarations alone. `Aggregate` has no Spring counterpart in use here, which is why it is safe to shorten. I also keep the calls as they are: `lterms()`, `cardinality()`, `multiTerms()`, `buckets().array()`, `value()`, the null check on `lterms`, and the `CollectionUtils.isNotEmpty` guard.

The same cleanup is going into the login-state V2 service. There I import `AggregationsContainer` instead of qualifying it, and use `List.of` in place of `java.util.List.of`. That means `List` has to resolve to `java.util.List` there. In this file I am only touching the `Aggregate` spellings. I won't change other qualified names unless I have checked they can't clash.

As for tests, this is a pure source-level change, so the first check is that the class compiles. The second is that the results do not change: distinct cid lists from the terms buckets, the cardinality count, the per-cid login counts, top company names and max create dates, and the multi-terms group-by buckets. Any existing tests that run these queries against a test index, or against mocked `ElasticsearchAggregations`, should pass unchanged. No new test is needed beyond that.